The media session only updates when a player is set, so the lock screen, notification and other controllers show stale metadata and playback state once playback starts, pauses, changes speed or moves to another item. The session should follow each player change as it happens.

Right now MediaSessionWrapper calls invalidate() once in setPlayer and never again unless something else asks. The session therefore keeps whatever playback state and metadata it published at attach time. I want the wrapper to be the player's listener itself, implementing s1_2.a_2. That way the existing invalidate() runs on each change, and no caller has to remember to refresh. The callbacks I need are M(playWhenReady, state), e(parameters) and j(reason). Going by their arguments, these are probably play-when-ready/state, playback parameters and position discontinuity. Each one just calls invalidate().

setPlayer has to remove the wrapper from the old player with b(this) before swapping, or a replaced player keeps pushing its state into the session. It should only add itself with B(this) when the new player is non-null. A test should check that a state change on the player updates the session's playback state. It should also check that after setPlayer with another player, or with null, events from the old one no longer reach the session.